In the activity list screen, the same one-letter local name `b` is used in several unrelated places. It holds a list item in the item-click handler and in the adapter's row binding, and a category entry in the category-title loop. That makes the row-binding code in particular, with its many getter calls, hard to scan and easy to misread during review. I would like these locals to have names that say what they hold. Behaviour must stay exactly the same: the same navigation, the same analytics parameters, the same row rendering and the same category title.

The class has three spots where a local called `b` carries a data object. In the list's item-click handler it is a `CommonActivityListData.ResultBean.ListBean` taken from `listAdapter.adapterlist` at `iposition - 1`. It feeds `UIHelper.goToActivityDetail` and the `ticket_type` and `aid` entries of the analytics map. In the response handling, inside the `isInit` block, it is a `CateListBean` from `getCate_list()`. That value is compared against `cate_id` to decide what `tvCategory` shows. In the adapter's row binding it is again a `ListBean`, and it drives nearly everything on the row: banner, title, subtitle, up to three tags, the app tag text and its greying, the price and sold count by `aid_type`, and the time range when `module_type` is "2".

There is no bug here. The need is readability. The same letter means different types in different scopes, and in the long binding method `b.` appears dozens of times. It is easy to lose track of whether a line reads the row item or something else, such as `data.getResult()`.

I'll name the list items `bean` and the category entry `cate`. `bean` fits the `ListBean` type and works in both list-item places. Naming the category entry `cate` keeps the loop from reading as if it touched a list item. A more descriptive name like `activityItem` is possible, but `bean` is short enough to keep the long getter chains on their current lines. I also considered pulling the binding into helper methods. That is a larger change than this task asks for, so I'm limiting it to renames.

The main risk in a manual rename is collision or shadowing. In the binding method the other locals are `holder`, `nums`, `scenicTag`, `descriptionStr`, `moneyStr` and `s`. None of them is named `bean`, and the loop index `i` is unaffected. In the category loop, `cate` must not clash with the field `cate_id`. The names differ, so it doesn't. I still need to check that no enclosing scope already declares `bean` or `cate`, because Java rejects a local that redeclares one in an enclosing method scope. A clash with a field would not be rejected: the local would silently shadow it, which is harmless only if that field isn't read in these blocks. Anonymous listener classes can capture locals, so I'll also confirm that nothing inside the click handler references the old name after the rename. Every occurrence has to change together. A leftover `b` would fail to compile, which at least makes a miss loud.

Nothing else in the file or project should need to change, since these are method-local names. The comments about tag separators, the colour range and the single-date case stay as they are. They describe behaviour, not the variable name.

No test should see a difference. If there are UI or robolectric tests for this screen, they should show the same results. A click on header position 0 returns early. A click elsewhere opens the detail for the item at `iposition - 1` and sends the same `cate_id`, `ticket_type` and `aid` parameters. A row whose app tag text matches `txt183` or `txt1766` is greyed and hides the amount. `aid_type` "3" hides the price. Equal start and end times show a single date. The category title falls back to `txt923` when the matched name equals `txt125`. A clean compile plus a quick manual look at the list is the practical check.